When a course screen is already open and loading its chapters, and a second course is opened into the same screen, the chapter list can end up showing the first course's chapters or a mix of both. The screen should show only the chapters of the course most recently opened.

I only have the test file open, so I am writing a test that shows this race. It is built on CourseActivity and the chapter list in R.id.lvCustomList. I create the activity with courseId "101". Then, before start and resume, I send a new intent carrying courseId "102", so the first course's chapter request is probably still in flight when the second one arrives. I drive the activity through start, resume and visible, and call idle(3000) so that both server responses get delivered.

The assertions check that the list holds exactly two items, "Transformers" then "DC Machines", which I expect to be course 102's chapters from the test server. Checking the count as well as the order catches both a late overwrite by course 101 and leftover entries from it. Whether the activity today drops the stale response after onNewIntent still needs a look. The test describes the behaviour we want.